The moments test covers a friend's video moment: it checks that the list shows it, that liking it raises the count, and that tapping it opens the player. It does not cover a picture moment, so nothing checks that a friend's image post appears in the list or that tapping its picture opens the full-screen image preview. The test should also cover a picture moment, tap its image and confirm the preview opens with a page counter. The list assertion also carries a leftover diagnostic message that should be dropped, leaving a plain assertion.

Today the test stubs `apicloud/Circle/get_friends_circles` with a single moment of type 3 carrying `tea.mp4`. It opens the moments screen from the chat home and waits for "Tea time", "Lin", "HangzhouXihu" and "2" in `rv_dynamic`. It taps `ll_like` and expects "3", then follows the video into `PlayMediaActivity`. The wait result is kept in a local `shown`, and the assertion message is built from `Screens.describe(moments)` and the adapter's item count. That looks like debugging output left behind. The AddGroupFriendTest assertion that appends toast text and count is being trimmed the same way, so I collapse this one into a direct `assertTrue(Backend.waitFor(...))`.

To cover pictures, I add a second moment to the same stubbed response rather than writing a new test. It has id 6, type 2, content "Leaf" and media `leaf.jpg`, with the same author. It reuses the login, the home screen and the navigation already in place. A separate test would have to repeat all of that for a few lines of assertion. The list wait then also requires "Leaf", so the picture row is bound before anything is tapped. The class doc comment gains "its picture" so it still describes what the class covers.

Order matters here. The like step uses `list.findViewById(R.id.ll_like)`, which returns the first match in the tree. Keeping the video moment first keeps that step on the moment it targets, and "2" still comes from its `like_num`. The picture moment has no `city`/`area` or `like_num`, which is probably fine, though I should check that the adapter tolerates missing fields. For the image I can't use `findViewById` on the list, because `iv_oneimage` may exist hidden in the video row too. So I take `getChildAt(1)` of the RecyclerView cast to `ViewGroup` and look up `iv_oneimage` there. This assumes both rows are laid out, which Robolectric's default screen size should allow for two items.

After the tap, `Screens.next()` should yield `PreviewImgActivity`, which needs a new import. The preview's decor view should contain "1/1". That shows exactly one image was passed and the counter is rendered, not just that some activity opened. I run the picture check after the player check so the earlier flow stays unchanged.

The test should pin down that the picture moment's content appears in the list, and that tapping its single image opens the preview. It should also check the index text matches a one-image moment. I need to confirm the type-2 layout actually uses `iv_oneimage` for a single picture.